When a poly-polyline record is rendered with both a pen and a brush, the brush fill comes out on top of the outline. The inner half of the stroke is painted over, so the shape looks thinner-edged or unoutlined. The outline should always be drawn over the fill, the same as polygon records already behave, so that it keeps the pen's colour.

RectRenderer.emitPath today strokes the path with the context's pen first and then fills it with the brush. Each step is skipped when its pen or brush is null. Because the fill comes second, wherever the stroke and the filled interior overlap, the fill wins. For a centred stroke that means the inner half of the outline is lost to the brush colour. Its own comment even states this order as intended, but it contradicts how the polygon path renders, where the existing test expects the inner half of the outline to stay the pen's colour. I swap the two blocks so the fill happens first and the stroke goes on top, and I update the comment to match. Keeping the null checks on each step means pen-only and brush-only records still render as before. Other subclasses of PathStrokeRenderer probably deserve a look for the same ordering.

The test mirrors the polygon one. It renders a PolyPolylineItem through RectRenderer onto a 16×16 surface using penAndBrush, then checks two pixels. At (4, 8), inside the outline's inner half, the pixel must be the pen's red. At (8, 8), in the interior, it must be the brush's blue. That pins down the ordering directly.